In the bookmark dialog, the helper that splits a note's text at punctuation keeps its running fragment in a one-letter variable, `s`. That name says nothing about what it holds and makes the loop harder to read than it should be. The variable should get a descriptive name. The split results must not change.

Today `showSplitDialog` walks through `content` one character at a time. It collects characters into `s` until it meets a comma, period, exclamation mark or question mark, in ASCII or full-width form. If the collected text is not blank, it appends that text plus the mark to `parts` and resets `s`. Any trailing fragment that is not blank is added trimmed. The only problem is readability: `s` gives no hint that it holds the part currently being built, especially next to `parts` and the callback's `str`.

I'll rename it to `part`, which pairs naturally with `parts`. This is a pure rename in the declaration, the blank checks, the append, the reset and the trailing add. The punctuation set, the blank-skipping behaviour and the trim that only the last fragment gets all stay as they are. The nearby comment already documents that last asymmetry. Nothing outside the function uses the local, so no other code changes. Any existing test of the split output should pass unchanged.